Several Robolectric tests in the class-jobs and teacher-jobs suites break whenever a test opens the main screen after an earlier test in the same process has already done so. The home tab's fragment survives between tests, and Hilt will not attach it to a second MainActivity. Teacher tests also break when they read the school before the user info has finished loading. In addition, the homework-submission check looks for the reply text in the wrong response. The suites need to pass reliably in any order, and each check should assert against the data the app actually produces.

Today o1_offlineTab, and in the sibling suite m1_mentorViewpoints, k1_shortVideoFeed and p3_switchCompany, open the main screen with a plain launch(MainActivity.class, null). The home tab uses HomeFragment.getInstance, and that holds a single fragment for the whole process in a static field, homeFragment. In a real app start the field is empty. Under Robolectric the process lives on across tests, so the second MainActivity is handed a fragment that already belongs to the first one, and Hilt refuses to attach it. Any test that launches main after another one has done so fails, depending on order.

The least invasive fix sits in the tests. I'll add a startMain helper next to signInTeacher that clears HomeFragment.homeFragment by reflection and then launches MainActivity, and I'll point every main-screen launch at it. I could change HomeFragment so it stops caching a singleton, but that changes production behaviour to suit tests. Resetting the field imitates a fresh process, which is the situation the code was written for. If the field is ever renamed, the reflection should fail loudly rather than be skipped quietly, so I'll wrap ReflectiveOperationException in an AssertionError.

The teacher tests have a second problem. signInTeacher only waits until AppCache reports a login. Several callers then wait on their own for getUserInfoBean() to be non-null, which is not enough. MySchoolActivity and the Mine page read the school from that bean, so what they need is a loaded bean with the shop UUID in it. I'll move this into signInTeacher: after the password login it calls getetUserInfo, as the Mine page does after login, and waits until the bean's getShopUuid() equals "shop-1". The extra waits in m4, k4, k5 and p3 then become redundant, so I'll remove them. p3 also switches to startMain. In the guest ShopActivity check, the expected introduce_tv text should be the seed's teacher introduction, "周老师的心理学课堂，二十年咨询经验。", not the slogan.

The homework-submission assertion currently checks that the questionnaire detail response contains the submitted text. That is probably the wrong place: the reply body most likely comes from a separate reply_detail endpoint that is keyed by classroomUserUuid. So I'll parse the detail response, take data.classroomUserUuid, call /client/classroom/questionnaire/reply_detail with it, and assert the text is in that response. A small json helper will turn a JSONException into an AssertionError that carries the raw text, so a malformed backend reply produces a readable failure. If data is missing, optJSONObject returns null and the test fails there, which is acceptable for a test.

Taken together, the tests should show three things. The main screen can be opened repeatedly in one process and always comes up with a working home tab. A teacher's school pages render once the user info carries the shop UUID. And a submitted homework reply can be read back through the reply detail for the student's own classroom user. To confirm the order-dependence is gone, I'll run both suites in full, not one test at a time.